The test `keysPressedWhileANewGameLoadsDoNothing` copies the whole menu sequence for starting a new game from the `newGame()` helper. If that sequence ever changes, the two copies can drift apart. Both should share one definition of "choose new game from the main menu", and behaviour should stay exactly the same.

Today `newGame()` does everything in one go. It starts the host, clears `GameConfig.hasSaveData`, opens scene 3, presses -5, runs one frame, presses -5 again, then calls `waitLoaded()` and returns the `GameScreen` from `Host.canvas.scene`. The key-during-load test needs to stop before `waitLoaded()`, because it sends its -6 presses while scene 3 is still loading. That is why it repeats the first six steps word for word instead of calling the helper.

I'll split out a static helper that does only the menu selection and returns nothing. `newGame()` will call it, then `waitLoaded()`, then return the cast scene. The loading test will call the selection helper directly and keep its own presses and checks. I'm not adding a flag to `newGame()` to skip the wait, because its return value only makes sense once loading has finished. The order of the steps and the single frame between the two presses must stay exactly as they are. Nothing new needs testing: the existing tests are the check that behaviour hasn't changed.